In the day-detail chart setup, the local values called `size` and `size2` don't say what they hold. One is the last x index and the other is the x-axis label count. The names should say that, so the chart code is easier to follow.

Right now the day detail code takes `it.data_time.size - 1` and stores it in `size`. That value is the last x index, not a size. It then sets `size2` to that value when it is greater than 6, and to 6 otherwise. `size2` is passed as the last argument to both `initLineChart` calls, one with `false` and one with `true`. The comment above already says "last x index" and "axis label count", but the names contradict it. Renaming them to `lastIndex` and `labelCount` makes the code match the comment. The computation stays exactly the same, including the minimum of 6. I'm not folding this into a `maxOf` call, because the goal is naming only.

The same kind of mismatch shows up in the shared chart helper. There, a variable named `leftYAxis` actually holds `axisRight`, and `rightYAxis` holds `axisLeft`. I'll swap those names so each one matches the axis it holds. The same calls still go to the same axis.

Nothing should change in behavior. A check only needs to confirm the label count passed to `initLineChart` is still 6 when there are up to 7 time points, and `data_time.size - 1` when there are more.